The code that records an asset against a subscription handles the "no existing links" case and the "some links exist" case in two separate branches. Both end up building a new link the same way when the asset is not yet linked, and both save the subscription. The duplication makes the rule hard to read and risks the two copies drifting apart; the null check at the top is misleading, because a null set would fail anyway. I want one path whose behaviour matches today's: update matching links, otherwise add one, then save.

Right now, after fetching `subscription.getAssetSubscriptions()`, the method branches. If the set is null or empty, it creates a new `K8sAssetSubscription`, copies the client's job id and last backup time into it, attaches `existingAsset` and the subscription, adds it to the set, calls `setAssetSubscriptions` with that same set, and saves. Otherwise it walks the set and skips links whose asset has no provider-generated id. For each link whose id matches `existingAsset`'s, it marks the asset as linked and updates the backup time and job id under the existing guard. If nothing matched, it builds a new link in exactly the same way as the first branch, and then it saves.

The empty case is just the general case with nothing to iterate. A loop over an empty set never sets `linked`, so the "not linked" path creates the same new link the first branch does. The null half of the first branch's condition doesn't really protect anything either. If the set were null, that branch would go on to call `add` on it and fail, and the existing comment admits it relies on a non-null set. So collapsing everything into one loop, followed by one "if not linked, add" and one `subscriptionRepository.save(subscription)`, keeps the behaviour and removes the duplicated construction.

I considered keeping the guard and only hoisting the shared new-link code into a helper. That keeps two paths where one is enough, and it keeps a null check that suggests null is handled when it isn't. I'd rather state the precondition plainly in the comment: with no link for this asset, which is always so when there are no links at all, a new link is created with the client's job id and backup time.

The one thing the first branch did that the second didn't is the explicit `subscription.setAssetSubscriptions(subscribedAssetsOrig)`. Because it passes back the very set the getter returned, dropping it should probably make no difference. I still need to look at that setter and the entity mapping to confirm it doesn't replace or wrap the collection in a way that matters for persistence. The other edge cases carry over unchanged. Links whose asset has a null provider-generated id are still skipped. The update guard still requires a non-null incoming backup time, and then accepts a null stored time, a later timestamp, or a larger job id. Several matching links would all be updated, as before.

Tests should pin down four cases. First, with an empty set exactly one link is added, carrying the incoming job id and backup time, and the subscription is saved. Second, with a matching link present it is updated, not duplicated, when the incoming time is later or the job id is larger, and left alone when the incoming time is null. Third, with only non-matching or null-id links present a new link is appended. Fourth, save is called once in every path.